The three static helpers in the bridge-package DispatchHelper are still unfinished stubs that return null and are typed as Object. Callers get nothing useful. The helpers are meant to configure whether a popup dialog cancels when the user touches outside it, to supply the portrait layout for the half-screen interstitial, and to turn an action value into a string. They should work and return proper types.

Right now dispatchTo, getPortraitLayoutId and resolveAction all return null from an Object signature. Any caller that chains on the dialog config, inflates the layout, or uses the action string will either get a null pointer or unbox null. I'll make dispatchTo cast its first argument to DialogFragmentConfig and return the result of setCanceledOnTouchOutside, so the call can still be chained. It will mirror the setCanceledOnTouchOutside helper in the framework.dialog DispatchHelper. getPortraitLayoutId becomes an int returning R.layout.tapad_view_interstitial_half_portrait. resolveAction returns String.valueOf(o), the same pattern used in chunkAt and encodeTracker.

Narrowing the return types is not a breaking change for callers that assigned the result to Object. Those call sites probably still compile, but any explicit casts there need a look. String.valueOf turns null into the text "null" rather than throwing, which callers may not expect. Passing dispatchTo something that is not a config will throw ClassCastException. Tests should pin down that dispatchTo returns the same config instance with the flag applied, that the layout id matches the R constant, and what resolveAction returns for a string and for null.